The entity classes in the TMDB and Trakt API helper use opaque names for their JSON annotations and date type, such as a_2, c_2 and b_2, imported from unclear packages. This makes the models hard to read and maintain. It is also unclear which library actually handles serialization and date values. TmdbSeason and its sibling entities should refer to the real Gson annotations and the Joda-Time date type by their proper names. JSON field mapping and behaviour should stay the same.

TmdbSeason marks every serialized field with the pair a_2 and c_2("..."), and types airDate as b_2. The JSON keys inside the c_2 annotations, such as "air_date", "episode_count" and "season_number", already show what these annotations do: a_2 flags a field as exposed and c_2 gives its JSON name, the way Gson's Expose and SerializedName work. The b_2 type fills the role of a date-time. I am replacing the imports with com.google.gson.annotations.Expose, SerializedName and org.joda.time.DateTime. Each annotation keeps its key string, so the JSON mapping is unchanged. The public getAirDate and setAirDate signatures now use DateTime.

This is a signature change, so every caller of getAirDate or setAirDate has to compile against DateTime. The same rename is needed across the Trakt entities: Season, Progress, LastActivities, LastActivitieLists, and probably others. That way one type flows through the whole model. Season also builds lastWatchedAt from its stored timestamp, and that constructor call moves to new DateTime(timestamp). I still need to check that a DateTime type adapter is registered on the Gson instance, so that "air_date" strings still parse. A test should deserialize a sample TMDB season JSON and check three things: airDate comes back as the expected DateTime, the int fields are filled, and episodes is non-null when the key is missing.